The driver status repository is hard to read because of its naming. The constructor parameters are called context2 and gson2, and locals are called it, valueOrNull and readStoredStatus, which hides whether a value is the requested status, the live status or the stored copy. The conversion to the persisted form is also misspelled as toDriveStatusStored. I want names that say what each value is and a correctly spelled conversion name, with no change in behaviour. This matters because the loading and fallback logic is subtle, and unclear names make it easy to misread when someone changes it.

Today the constructor takes context2 and gson2, checks them against "context" and "gson", and assigns them to the fields. isLoadingOnlineStatus copies loadingStatus into a local named it. If that local is null, the method returns false. Otherwise it returns true until the value equals getOnlineStatus(). getOnlineStatus reads the channel value into valueOrNull. When that is null, it reads the stored copy into a local that shares its name with the method readStoredStatus, converts it, and finally falls back to DriverStatus.Offline.INSTANCE. storeOnlineStatus offers the status only when it differs from the current channel value, but it always writes the stored copy through toDriveStatusStored.

None of this logic is wrong. The problem is that the names don't carry meaning. In particular, "it" in isLoadingOnlineStatus is the requested status, and naming it requested makes the comparison read as intended. I'll rename the locals to status and stored, and the parameters to context and gson, so they match the strings already passed to checkParameterIsNotNull. I'm keeping every condition, null check and fallback order exactly as it is rather than folding getOnlineStatus into a more compact expression. A pure rename is easier to review, and the behaviour stays identical.

The spelling fix to toDriverStatusStored is not local. The conversion is probably declared on DriverStatus, so its declaration and any other callers need a look and must be renamed together, or the build breaks. The same naming cleanup runs across the sibling repositories and mappers. In the mappers, the check messages keep the text "it" while the parameter becomes response, so the exception text does not change. In CreditRepositoryImpl, skip becomes page, and I should confirm against the API what that argument really means before giving it that name.

Tests should pin the unchanged behaviour. getOnlineStatus returns the channel value when one exists, otherwise the stored copy, otherwise Offline, and never null. isLoadingOnlineStatus is false with no request and true until the current status equals the request. storeOnlineStatus offers to the channel only on a change, but always writes the stored copy, and that copy reads back as the same status.